LibraryVersionProvider and the other version components are still built with the local components package's ComponentBuilder. Nothing registers them with the Firebase ComponentRuntime, so the version provider can't be resolved there. They should be declared as Firebase components so the runtime can create them and their dependencies.

Today LibraryVersionProvider.component() returns a ComponentBuilder<VersionProvider> from the local components package. It declares a set dependency on VersionInfo through requires(...) and builds the provider in a factory that calls create(c). The VersionInfo contributors in VersionComponents use the same builder. TracingComponentRegistrar still implements the opaque j_2 interface instead of the Firebase processor. None of this plugs into ComponentRuntime. The fix is to return com.google.firebase.components.Component, built with Component.builder(VersionProvider.class).add(Dependency.setOf(VersionInfo.class)). The existing factory stays as it is. ComponentContainer and Dependency move to the Firebase package too.

The VersionInfo contributors must become set members, via intoSet and intoSetBuilder, so setOf resolves all of them. I'm converting them together, along with the tracing registrar. A test should run a ComponentRuntime with a Context, a fixed entry and a Context-derived entry, and check that both appear in getVersion(). It should also check that a library registered later in LibraryRegistry is appended at the end.